The Moneris payment method screen is out of step with the rest of the app and does not line up with the APIs it calls. Its payment gateway view is never tied to a view in the layout. It uses a generic dependency-injection entry point. It turns on the action bar's up/home button through calls whose meaning can't be read. It reports a saved card without showing a clear message. And it reads update errors through an accessor that the event does not offer. The screen should build, bind its view, show a proper up button, tell the driver plainly that the payment method was updated, and show the right update error text.

Right now the activity declares monerisPaymentGatewayView with a bare @BindView that carries no view id. Nothing ties that field to the payment view in activity_moneris_payment. injectViews() runs after setContentView, but the field has no target, so the callback setup further down in onCreate would hit a field that is probably null. Injection goes through component().inject(this). The action bar is set up with getSupportActionBar().u(true) and .B(true), names whose meaning is unclear and which tell a reader nothing. On a received card the code calls showSuccess(this). In UPDATE_ERROR every branch except the final event-level getErrorType() fallback reads event.getErrorMessage(), which doesn't match the event's accessor.

The fix is to make each call say what it means and fit the current APIs. The field gets bound to R.id.payment_view. Injection moves to the component's activity-specific method, injectMonerisPaymentMethodPageActivity, so the component knows this activity's type. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which are almost certainly what the up/home setup means. The success case shows an explicit string resource, R.string.activity_payment_method_update_success, through showMessageRes. That way the driver sees a real message instead of a display helper given only the activity. The error branch switches to event.getError() everywhere. The order of checks stays the same: the INVALID_REQUEST_DATA text after "Message:" comes first, then the error type label, then the raw message key, then the event-level getErrorType() fallback.

I could keep a generic inject(this) overload and add only the missing binding id. But the sibling activities (ExternalPaymentMethodPageActivity, ResetPasswordActivity, CardPageActivity) are getting the same treatment: per-activity inject methods, explicit @BindView ids, and readable action-bar calls. Doing the same here keeps the screens consistent and keeps the component API the same for all of them. Those other files change alongside this one, and the component interface probably needs the matching method. That needs a check.

For the edge cases, the null checks on getError(), getErrorType() and getMessageKey() stay in the same places, so only the accessor name changes. The success path still runs only while waitingForResult is set. The delayed hand-back of the card through postDelayed is not touched. The comment that injection must come before any use of the service locators still holds, because the injection call stays in the same spot in onCreate, ahead of setContentView and injectViews.

A test should check three things after onCreate: the gateway view field is non-null and is the view with id payment_view, and the action bar shows home-as-up. Firing the billing-card callback while waiting should show the update-success string resource. UPDATE_ERROR events should show, in order of precedence, the text after "Message:" for INVALID_REQUEST_DATA, then the error type label, then the raw message key when the error has no type. An event with no error object but an error type should still show that type's label.